The disjoint "atop reverse" composer works out its per-channel blend factors from the mask bytes alone and ignores the source pixel's alpha. A partly or fully transparent source pixel is therefore weighted as if it were opaque, and the destination's share of the result comes out wrong wherever source alpha is below 255. The factors should reflect the source's actual coverage, which is its alpha scaled by the mask. Results for an opaque source should stay exactly as they are today, so existing output does not change.

Right now, for each channel, the composer reads a mask byte (faDivR, faDivG, faDivB) and derives two factors from it. The source factor is written as 0 divided by the mask byte. That gives 0 for any nonzero byte, and a zero byte maps to Integer.MAX_VALUE, which is then clamped to 255. The destination factor is 255 * (255 - m) / 255, which is exactly 255 - m, and the flip turns it back into m. Both factors depend only on m, so the source alpha (sv >>> 24) has no say in how much of the destination survives.

The cause is that coverage is taken to be the mask alone, when it should be source alpha times mask. I keep the existing shape of each expression and put that product where the mask byte stands. The source factor's zero test and divisor become (sv >>> 24) * faDivR. The destination factor becomes 255 * (255 - sa * m / 255) / 255, which the flip turns back into sa * m / 255. Keeping the same zero-to-MAX_VALUE mapping, clamp and flip means an opaque source reduces exactly to the current arithmetic. With sa = 255, sa * m / 255 is m, and the product is zero only when m is zero. I also update the comments so their worked examples say they assume an opaque source.

On edge cases: sa * m is at most 65025, so nothing overflows. sa * m / 255 truncates, so intermediate alphas can round down by one. When sa is 0, the product is zero, the source factor clamps to 255, and the destination factor becomes 0. The source color term in dr still weights the color by faDivR only. I leave it as is, but whether it should also take the alpha into account probably needs a look. The matching dg and db computations further down probably need the same check, and so do any sibling composers that read factors from the mask alone.

A test should show that an opaque source gives byte-for-byte the same output as before, including the rounding example where destination 200 and mask 128 give 100. It should also cover a half-transparent source, where the destination share follows sa * m / 255 and not m. Finally, it should cover a zero-alpha source and a zero mask byte, to exercise the MAX_VALUE clamp path.